In the attendee list, avatars sometimes land on the wrong row. When rows are recycled while scrolling, a slow avatar lookup and decode that started for an earlier participant can finish after the row has been rebound to someone else, and it overwrites the new person's picture. Separately, a named self account whose number is missing or empty can crash or misbehave while its number is formatted. The list should always show each row's own avatar, and it should handle a self account with no number without failing.

The bind method starts an Rx chain for every row. It gets the avatar path from HeadPortraitInfoImpl.getAvatarPath, moves to the sub-thread scheduler from UtReporter, decodes with BitmapFactory::decodeFile, and then observes on the main thread to set the image or the fallback. Nothing keeps hold of that subscription. So when a ViewHolder is recycled and bound again, the earlier chain is still running, and whichever chain finishes last writes into the shared ImageView. That is how a recycled row ends up with another participant's avatar.

I'll give AttendeeViewHolder a Disposable field and store the chain's subscription in it. At the start of each avatar load, if a previous Disposable exists, I dispose it, so only the newest request can reach the view. Checking the tag or uuid inside the subscriber would also work. But that lets the stale decode run to the end for nothing, while disposing stops the work. I should still check whether the holder's image is cleared before the new load, so a stale picture doesn't linger while the load runs. Disposing on view recycling or when the adapter detaches also probably needs a look later.

The number branch calls number.length() whenever the name is valid and the account is self, and formats the number when it has 14 characters or fewer. A null number would then throw. I'll add StringHelper.isValid(number) to that condition, so a self account with no number falls through to the existing non-self path. Tests should rebind one holder quickly and assert that only the last avatar is applied. They should also bind a named self account with a null number and expect no crash.